The class that builds the import server's TLS context is named ControllerRegistry and sits in a controller.registry package. It registers no controllers, so readers are misled about what it does. It should be renamed and moved next to the server service that uses it, with no change in behaviour.

Right now AndServerService builds its server with builder.sslContext(ControllerRegistry.create(getApplicationContext())). That class only loads the PKCS12 keystore from the assets and returns an SSLContext. The keystore serves as both key store and trust store, so only a client holding the server's certificate is accepted. Nothing about it is a registry of controllers, and someone looking for the TLS setup would never look there. I'm renaming it to ServerSslContext and moving it into the andserver package alongside AndServerService. Because it is now in the same package, the service needs no import for it.

The body of create stays exactly as it is, so the server's TLS behaviour and the client-certificate requirement in the sslSocketInitializer are unchanged. Other callers also need updating. LanSearchAndImportTest uses it to build its HttpsURLConnection socket factory, and that should switch to the new name. Any other references probably need a quick search. That test's existing HTTPS posts are enough to confirm the handshake still works.